The ringtone screens use the cmmusic SDK's response and song classes under single-letter names such as t, r, e and f, with accessors like a(), r() and s(). This code is hard to read and maintain. Use the SDK's descriptive model names and getters (MusicListRsp, MusicInfo, getMusics(), getResCode(), getResMsg()) across the ringtone callbacks, adapters and activity, without changing how any screen behaves.

RingListCallback casts the LoadTask result to t. It logs r() and s() as the code and message, and reads the song page from a(). It then fills a List<r> with the banner's entries already cached in bannerActivity.chartMusics. The logic is fine, but nobody reading it can tell what t, r, a(), r() or s() mean. The same opaque names run through the sibling callbacks (BannerToneBoxLoadCallback, NationwideRingSearchCallback, RingToneRankCallback, RingToneRankDetailsCallback, RingBannerCallback), RingToneActivity and ChartMusicAdapter. Some of these use fully qualified com.cmsc.cmmusic.common.a.* references. I'll point every one of them at the descriptive classes in com.cmsc.cmmusic.common.model. I'd rather do that than leave the short names behind comments or local aliases, because the types cross class boundaries. chartMusics, songList and setBanners all carry the element type, so the rename has to happen everywhere at once.

The behaviour must not change. loading is still cleared before the null check, and an empty page still returns early without touching the list. The mapping is getResCode for r(), getResMsg for s() and getMusics for a(). The chartMusics field in the banner activity probably needs its type updated too, and I still need to check that. A compile of the whole ringtone package is the main test. A test should check that a null response and an empty page both end the loading state and leave the shown list unchanged.